Saving a video from the media detail screen still downloads through the old FileDownloadUtils helper, while the other video-saving paths are moving to one shared download manager. This screen should use that same manager, so all video downloads behave alike and are maintained in one place.

Right now, when the video is not already on disk, the detail activity calls FileDownloadUtils.getInstance().downVideoFile(videoPath, chatId, false, callback). The callback returns early on a zero-length file, with no save and no toast, and otherwise hands the file to saveVideoFile. When the file already exists, saveVideoFile is called at once and the method returns. I want only the download entry point to change. DownLoadManager.getInstance().downVideoFile takes the same arguments and the same trailing lambda, so the call site, the early return on an existing file and the zero-length check all stay as they are. I'm not wrapping or adapting the old helper; swapping the import and the receiver is enough.

MediaPagerActivity's download and IMMsgCaChe.saveVideo make the same switch. Whether FileDownloadUtils can then be deleted still needs a check for any remaining callers. A test should cover three cases: a remote video reaches saveVideoFile, a zero-length result saves nothing and shows no toast, and a local file still skips the download entirely.